Comments in the OcrFields serializer mention opaque names like r_2.a and o4.c_2 where they mean StringSerializer and UnknownFieldException. A reader can't tell what is meant from them. The comments should use the readable names so the serialization logic can be followed.

The static block builds fieldSerializers with two ArrayListSerializer instances over StringSerializer.INSTANCE, in slots 0 and 4. Slots 1–3 are null. The comment there describes the lists as built over r_2.a. In the decode loop, decodeElementIndex is read until -1, and the comment says an index outside 0–4 throws o4.c_2. Neither name appears anywhere else in the code around it, while the code itself holds a local named stringSerializer. So the comments point at identifiers a reader cannot resolve. I'm only changing the comments, to name StringSerializer and UnknownFieldException, and I'm keeping the meaning: only slots 0 and 4 are read, and a seenFields of 0 is valid and yields all defaults. No behaviour changes, so no test is needed.

FieldComparison has the same loop comment citing o4.c_2, so I'm rewording it the same way for consistency. Other serializer classes probably carry similar comments and still need a look.